The collage editing activity for stories no longer builds against the reorganized story code. Face info, the horizontal list view, the theme manager and the item-list and two-button dialogs have all moved or changed their API, so the activity still refers to the old ones. The editor should work as before on the current classes. It should fall back to the default theme's templates whenever the requested theme is not downloaded. It should leave the shared template list untouched. Its frame-loading, menu and video-editor steps should be reachable from other classes in the same package so they can be driven and checked directly.

The activity imports FaceInfo from the imageanalysis data package and HorizontalListView from the gallery widget package. The face info class now lives in the imageanalysis model package; the new story creator already imports it from there. The list view now lives in the story views package. FaceInfo appears in the signatures of loadImages, loadInitImage and openVideoEditor, so the import has to change for the whole class to compile. It is only an import change; nothing in those methods needs rewriting.

Theme checks appear twice in the activity, once when picking usingTheme and once when loading the templates. Both ask the manager for the theme by name and then test whether it is downloaded. The collage thumb adapter is moving to a single isDownloadedTheme(themeName) call on ThemeManager, and I want the activity to use the same call so the two agree. Chaining off getTheme probably breaks for a name the theme list doesn't contain, because there is no theme object to test. A single query on the manager keeps that lookup in one place, and in both spots the code already falls back to the default theme. An edge case worth checking is a theme name that isn't in the list at all. The editor should then use the default theme's templates rather than fail.

In setupTemplate I take a fresh ArrayList copy of TemplateManager's templates rather than holding its list directly. The manager is a singleton shared across the app, so the editor shouldn't be able to change what other screens see by accident. Copying also keeps the code working if getTemplates returns a more general list type than ArrayList. The empty check then runs on the copy, so an empty template set still logs and finishes the activity.

The dialogs changed their method names. ItemListDialog now takes setItemClickListener. TextTwoButtonDialog uses setMessage1Text, setOkText, setOkTextColor and setListener in place of setMessage, setConfirmText, setConfirmTextColor and setOnButtonClickListener. The exit dialog should look the same as before. It shows the exit message and the standard OK label, colours the OK text with color_pink, and sends button presses to CollageSelectionListener.

Several things drop from private to package-private: the collageView field, and loadImages, loadInitImage, openVideoEditor and showImageMenu. I'd rather not go through reflection or add wrapper methods. Package-private access lets helpers and tests in the same package load frames, open the image menu or launch the video editor directly, with no extra public API. For the same reason RenderTask gets a final activity field holding the outer EditStoryCollageActivity. Code that holds a RenderTask can then reach the activity it renders for without a synthetic outer reference. I still need to check which callers in the package will actually use these, and whether the other files that referenced the old list view and dialog methods need the same renames.

A test should confirm three things. An undownloaded or unknown theme name makes the activity load the default theme's templates. Changing the list the editor works on leaves TemplateManager's templates unchanged. The exit dialog shows the expected message, the OK text in pink and the listener wired in. It is also worth checking that loadInitImage with a null info, or an info with a null path, only marks the frame as non-video without throwing. Finally, openVideoEditor should set multiLayerChanged only for video items.